Tapping the notebooks preference should open the business account's notebook preferences for business users whose account is restricted, and this account's own preferences otherwise. Today the decision looks at whether the account is local, so the wrong users get the business view. The click must still be consumed, and a failed business lookup must fall back cleanly.

Right now onPreferenceClick reads the account info through getAccountInfo() and picks the business account only when the user is a business user and the account isLocal(). Otherwise the candidate is null, and a null result falls back to this.account before it calls showNotebooks on the fragment. The redirect should depend on the account being restricted, not local. Other code already reaches account info through getInfo(), so I read it that way here too. I also call the fragment's notebook-preferences entry point, which probably needs a matching rename or addition in NotebooksPreferenceFragment. I'll check that before building.

I'm replacing the dense ternary with plain if statements and a clearly named local, preferencesAccount. That keeps the two fallbacks visible: a non-qualifying user, and a business lookup that returns null. A test should check four cases. A restricted business user with a resolvable business account gets that account. The same user with a null lookup gets this.account. A non-restricted business user and a non-business user both get this.account. The method returns true every time.